WalletViewModel, like the other feature ViewModels, has an @Inject constructor but no Hilt ViewModel registration. Screens therefore cannot get it through Hilt's ViewModel factory with its AssetRepository and UserRepository injected. It should be obtainable from Hilt the same way as the other screen ViewModels.

WalletViewModel extends ViewModel and takes AssetRepository and UserRepository through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt does not create a ViewModel binding for it. A screen asking for it via hiltViewModel or a by viewModels delegate would therefore not get an instance with its dependencies wired. The same gap exists in VNDViewModel, WithdrawalViewModel, DepositDetailViewModel, MarketsViewModel and the chart ViewModels, so I am marking them all in one pass.

The fix is the annotation plus its import. The constructor and the loaders that write into the per-loader flows and the shared vexkError stay as they are. A hand-written ViewModelProvider.Factory would also work, but it duplicates what the @Inject constructor already describes. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, and that the two repositories are bound in a Hilt module. A test should confirm that a Hilt-enabled host can resolve WalletViewModel with both repositories injected.